In NumericFieldDAO, the private audit method, which writes a numeric attribute's revision into V_CDNUMERICATTR_AUD, names its locals sql2 and namedParameters2. There is no first query or parameter set in that method, so the "2" suffixes mislead readers. They should carry plain names, and behaviour must stay exactly the same.

The audit method builds one INSERT into V_CDNUMERICATTR_AUD with CLIENT_ID, ID, REV, MINVALUE, MAXVALUE, MAXSCALE and MAXPRECISION. It fills a MapSqlParameterSource from lhClientId, the field's attrId, revisionId and the field's min/max value, scale and precision. It then calls jdbcTemplate.update once. Because it is the only statement in the method, the locals sql2 and namedParameters2 look like leftovers, probably copied from a method that ran two statements. I'll rename them to sql and namedParameters and update the one jdbcTemplate.update call that uses them.

Nothing else changes. The SQL text, the named placeholders and the values bound to them all stay the same, so the rows written to the audit table do not change. Both names are method-local and final, so no other code can refer to them and no callers are affected. Existing tests that check the audit row for a given revision should pass unchanged, which is enough to confirm the rename kept behaviour intact.